The audio player wrapper breaks when game code calls play, pause or set the current time right after loading a track, before the underlying Android media player has finished preparing. These calls can fail or be ignored, and a start position set early is lost. Calls made at any point should behave as intended: early play/pause requests and seek positions should take effect once the track is ready.

Right now `play()`, `pause()` and `setCurrentTime()` call `mediaPlayer.start()`, `pause()` and `seekTo()` directly, whatever state the MediaPlayer is in. The `OnPreparedListener` shows that preparation completes later, probably asynchronously, and Android's MediaPlayer does not accept start, pause or seekTo while it is still preparing. It may throw or report an error. The listener already checks the `playing` flag and acts on it when preparation ends, so remembering intent is already the pattern here. What is missing is knowing whether it is safe to touch the player yet.

I'll add a `prepared` boolean and set it true first thing in `onPrepared`. `play()` and `pause()` still update `playing` but only call the MediaPlayer when prepared. The existing `playing` check in the listener then picks up a deferred play. `setCurrentTime()` still stores `currentTime` but only seeks when prepared. In `onPrepared` I seek to `currentTime * 1000` if it is non-zero, before the playing branch, so an early seek is applied before playback starts. A play followed by a pause before preparation should end up silent. Tests should cover play before prepare, seek before prepare, and play-then-pause before prepare.